When I open the map tab, it never follows or shows my position, even after I have granted location permission. The map should track the device's location whenever permission is granted, and keep working as before without it, so visitors can see where they are in the park.

Right now selectPage, for position 1 without keepMapPosition, sets attractionMap.refreshPending and calls setUpMap, so the markers get reloaded. Nothing tells the map fragment whether it may use location. So even when the user has granted permission, the map never follows the device. The activity is the natural place to decide this, because hasLocationPermission is already there. I set attractionMap.locationEnabled from it just before setUpMap on each visit, so a permission granted or revoked between visits takes effect. The pinned-ride branch stays as it is, and it should not start following the user. I also update the selectPage comment to say so.

On the fragment side, the map needs getMapAsync so it can react once the map is ready. How locationEnabled is read there still needs a look. A Robolectric test should pin down two things: with permission, selecting tab 1 leaves locationEnabled true, and without permission it stays false and the markers still load.